The view-binding classes look up their views by hardcoded hex resource ids, such as 0x7f0800c1 for item_icon. Those numbers belong to one particular build of the resources. Any change to the layouts or ids can shift them, and then binding finds the wrong view or throws. The bindings should follow the project's actual view ids so they stay correct when resources change.

StartManagerAdapter$StartManagerHolder_ViewBinding fills item_icon, item_name and item_install_time with Utils.findRequiredViewAsType, using the literals 0x7f0800c1, 0x7f0800c4 and 0x7f0800c3. The same literals for item_icon and item_name show up in the other holders' bindings, so every binding depends on one snapshot of id numbering. If aapt assigns different values, findRequiredViewAsType either throws IllegalStateException or returns a different view cast to the expected type. Referencing R.id.item_icon, R.id.item_name and R.id.item_install_time, with the com.valrovan.mastercleaner.R import, ties each lookup to the real generated ids. Correcting the numbers by hand would only move the same fragility.

This needs doing consistently across all the _ViewBinding classes: AppAdapter, AppInfoSizeAdapter, RepeatImageAdapter, CacheFileAdapter, BigFileAdapter, RubishCleanerActivity, and probably others. Every id name used must exist in the layouts, or compilation fails, which is the check I want. A test should inflate each row layout and confirm its binding constructor completes.